The very first tap after a screen opens is sometimes ignored. The click throttle treats app start as if a click had just happened. Users should get their first tap through right away. Tests should stop advancing the clock by a second as a workaround before clicking.

DebouncedClickListener starts lastClickTime at 0. The throttle compares the current clock against that value. When the clock is itself near zero, as it is when a process has just started or in Robolectric's fresh SystemClock, the first click looks like it came too soon after a click that never happened, and it is dropped. The tests worked around this with ShadowSystemClock.advanceBy or a looper idleFor of one second, plus comments about the throttle. Seeding lastClickTime with Long.MIN_VALUE / 2 makes the first gap huge for any realistic clock. Halving it probably keeps a subtraction of now minus lastClickTime from overflowing. That is simpler than adding a separate "first click" flag.

With the listener fixed, I can drop the clock advances and the now-unused ShadowSystemClock and Duration imports. That applies to RuleListActivityTest, EvaluationReportIndexActivityTest and PushMainFragmentTest, and to the idleFor call in SPCategoryPopupTest. Those tests then pin the behaviour: a click right after setup must start the expected activity. Any other tests that still advance the clock before a click probably need a look too.